The start-up test today only checks that the launcher activity asks to start Home. It never brings Home up, so it says nothing about whether the user actually lands on a working screen. It also never follows the user into the camera. I want the start test to walk the app the way a real first run does. The user has granted the app's requested permissions and agreed to the privacy prompt. Home should open with its camera button showing and its two pages. Tapping that button should open the camera screen with a visible shutter, using the back camera.

Right now the first test in StartTest confirms that HtmlHelper.sourceTitle is "s_lumera". It builds ActivityCamera and checks that the next started intent names HomeActivity. Nothing past that intent is exercised. Home could crash in onCreate, hide its camera button, or hand the user a broken camera screen, and this test would still pass. The gap is that the test stops at "an intent was fired" rather than "the screen the user sees works".

To go further I need to actually start the named activity the way the system would. I'll write a small static helper that takes the intent and an expected class. It asserts that the intent's component class name matches that class. Then it builds the activity with Robolectric.buildActivity using that same intent, runs setup and windowFocusChanged(true), and idles the main looper so posted work settles. Passing the real intent through matters because Home or the camera screen may read extras from it. The class-name assertion keeps the current launcher check intact as part of every hop.

Home probably gates its content on the first-run grant and the privacy agreement. So a second helper prepares that state. It grants every permission the package declares, read from its PackageInfo with GET_PERMISSIONS, rather than a hand-picked list that could drift from the manifest. It also writes isPrivacyAgree_r as true into the shared preferences named by HtmlHelper.sourceTitle. Whether that key and file name are exactly what Home reads still needs a check against Home's code; if they differ, Home will likely show its consent dialog and the assertions will fail. I'll use commit rather than apply so the value is written before Home is built.

The first test keeps the sourceTitle check. It asserts that btn_camera is shown, using isShown so a button inside a hidden parent counts as not visible. It also asserts that the ViewPager at R.id.pager has an adapter count of 2.

The second test clicks btn_camera, idles the looper, and starts CameraActivity from Home's next started intent. It then checks that button_shutter is shown and that the camera opened is the back one. The tricky edge is the camera assertion. ShadowCamera.getLastOpenedCameraId might already equal CAMERA_FACING_BACK by default, or be left over from an earlier open. In that case the check would pass even if CameraActivity never opened a camera. To rule that out, I open and release the front camera first, so the only way the last-opened id becomes BACK is if the camera screen opened it. This assumes Robolectric's shadow supports Camera.open with that id. If it doesn't, I'd need to register camera info for both facings first; I'll confirm when running. The existing tests further down in the class are left alone.